The audio section binding refers to views that the audio controls layout does not actually use under those names, namely progressIcon, startPosition and endPosition. The binding should match the layout. The click handler that progressIcon carries today should instead be on the main container. The count and album-count text views should get the same font as the title. Without this, the binding and the layout disagree, and handlers and fonts end up on the wrong views.

Right now AudioSectionBinding clears tags on, and wires up, progressIcon, startPosition and endPosition. progressIcon gets mCallback5, and the two position text views get ImageLoader.setFont(4, ...). That font call runs only on a full rebind, alongside txtTitle. The layout's view fields are probably llMain, countTxt and countAlbumTxt now, so the binding has to point at those. I will keep the same roles. llMain takes progressIcon's place in the tag clearing and gets mCallback5. countTxt and countAlbumTxt take the places of startPosition and endPosition and get the same font code 4. The callback and source-id numbering stays as it is, so _internalCallbackOnClick still sends id 5 to the same handler, just from a different view.

Renaming alone is not enough. The field declarations and constructor arguments in the PlayerControlsBinding base, and the view-id mapping, still need a look to make sure llMain, countTxt and countAlbumTxt exist with compatible types. Sibling bindings are getting the same kind of realignment. A test should check three things. First, clicking llMain triggers the callback that progressIcon used to trigger. Second, both count text views get font 4 after a full rebind. Third, no tag is left behind on the root or the renamed views.